The activation test checks that a wrong API key and a slow server each produce the right error, but nothing checks that a mismatched application ID is reported as an application-ID mismatch. That gap should be covered, so a regression in how load-config failures are reported gets caught.

The existing `wrongApiKeyAndSlowServerFail` test sets the server's expected key to "right" and the controller's to "wrong", and expects `serverErrorApiKeyVerificationFailed`. It then restores the key, sets a 1500 ms reply delay with a 300 ms connection timeout, and expects `clientErrorConnectionTimeout`. I am extending this test instead of adding a new one because it already walks through load-config failures in sequence. After the key is fixed, I set the application ID to "com.example.other", expect `serverErrorApplicationIdMismatch`, and then restore `APP_ID`. The restore has to come before the timeout step, so that step fails only on timing. I am also renaming the test to match what it covers. I still need to confirm that the test server actually compares application IDs.

In `ApiClient` I am folding the separate timeout, SSL and generic IOException catch clauses into one `transportFault` helper that returns codes 6, 2 and 1. This removes the duplication between the two call sites. The checks have to test `SocketTimeoutException` and `SSLException` before falling back to plain IOException, because both are subclasses of it. This test's timeout step pins down that a timeout still surfaces as `clientErrorConnectionTimeout`.